The ad module's UI code still imports VideoLog, ResourceUtils and ColorUtils2 from the old ad-local baselibrary packages. Those helpers now live in the shared base library or the ad SDK. This file should resolve them from their current homes so the module builds against the consolidated libraries.

This file imports three helpers from com.quadedor.vv.ad.baselibrary: VideoLog, utils.ColorUtils2 and utils.ResourceUtils. These are being consolidated. VideoLog now sits under com.quadedor.vv.baselibrary.log, ResourceUtils under com.quadedor.vv.baselibrary.utils, and ColorUtils2 is taken from the ad SDK's com.vivo.adsdk.ads.immersive.utlis package. The many other ad files that change alongside this one use these same targets, so I follow them. I keep the "utlis" spelling exactly as the SDK package has it and don't correct it. TextWrapUtils stays on the ad baselibrary path, and R and UgcSdkUnifyAdUtils stay on their ad-module paths, because none of them are moving.

Only imports change here. The method bodies should compile as they are, as long as the relocated classes keep the same static methods and signatures. That still needs a check, especially for ColorUtils2 coming from a different library. A compile of the ad module is the real test. A quick render of this view would also confirm that colors and resource lookups behave the same after the move.